The logging helper in the util package is being renamed from AppLogger to Logger. Every class that declares a static logger still refers to the old name, including AddToCartHandler, so those classes no longer compile. They all need to use the new name so the build works again.

AddToCartHandler imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final LOG built with new AppLogger(AddToCartHandler.class). The helper now goes by Logger in the same package, so this file has to point at the new name. The constructor keeps the same shape and still takes the class, and its use inside the file stays the same. So the fix here is to swap the import, the field type and the constructor call, and nothing more.

I could add a deprecated AppLogger alias so the changeover can go slowly. But that leaves two names in use. Renaming at every call site keeps one name. The same swap is needed in many other classes: views, activities, managers, analytics and push registration. Three60ViewFragment also overrides getLogger() from LoggingFragment, so that base class's return type probably changes too, and any other overrides of it need a look. There's no behaviour to test. A full compile that finds no AppLogger references left is the check that matters.